The command handler in the main plugin class calls toString() on command arguments everywhere: the list and reload checks, the world add/rem branches, and the loop that joins the remaining arguments into a name. The arguments are already strings, so these calls do nothing. They make the code noisier and suggest a conversion is happening when none is. I'd like this redundancy removed so the handler reads plainly. Every command, permission check, message and stored world name must behave exactly as it does now. The same kind of tidy-up is happening in the sign and fireball code.

The onCommand handler compares args[0] against "list", "reload" and "world", and args[1] against "add" and "rem". Each time it first calls toString() on the element. The world branches do the same when they call Worlds.disabled and build the messages such as "World … is now disabled.", and the rem branch does so when it lowercases the name for the stored list. The loop that joins args from index 1 onward also appends args[index].toString(), with a trailing space on every element except the last. Since args is a String array, String.toString() just returns the same object, so every one of these calls is a no-op.

Nothing is broken at runtime. The need is readability. A reader seeing toString() on an argument has to pause and check whether args is some other type, or whether a conversion matters. The fix is to drop the call and use the element directly: args[0].equalsIgnoreCase("list"), args[2].isEmpty(), args[2].toLowerCase(), and plain concatenation such as "§eWorld " + args[2] + " is already disabled.". String concatenation and StringBuilder.append(String) give the same text with or without the extra call. I considered copying the arguments into named locals like a world-name variable, which would read even better. That reshapes control flow in a long method, though, and goes beyond a no-op cleanup, so I'm keeping the edit to a direct removal.

On edge cases, toString() on a null element would throw, and so would a method call on it such as equalsIgnoreCase, but plain concatenation and StringBuilder.append would produce "null" instead of throwing. Removing it therefore can change null behaviour where an element is only appended or concatenated, as in the joining loop. The lowercasing in add and rem stays on the raw argument, so names are still stored and removed in lowercase. The messages still echo the name as the player typed it, in its original case. The while loop that removes every copy of the lowercased name keeps the same condition and body apart from the dropped call. I'm not touching the length checks or the branch structure. Any question about argument bounds is separate and still needs its own look.

Alongside this, the same sweep touches other files. The sign listener looks up the Vault registration with the imported Economy class instead of the fully qualified name. The fireball enchantment drops the LivingEntity cast on the shooter, and its import. It also passes fes.power() to createExplosion without adding 0.f. Those are separate files, but they belong to the same cleanup, so I'll compile them together.

For tests, the point is to show that behaviour is unchanged. "/ae list" and "/ae reload" should still respect the ae.list and ae.reload permissions. "world add SomeWorld" should store "someworld" and reply with the original casing. Adding a world that is already disabled should give the "already disabled" message. "world rem" should strip every lowercase copy. A multi-word name should still be joined with single spaces and no trailing space.